The layout-node setup in our composable code calls helpers with opaque names (eu9.J, eu9.u, eu9.I). Anyone reading the code cannot tell what each step does. The calls should read by purpose (setting a property, setting the composite key hash, initializing), consistently across every file that uses this pattern.

Each layout block in this lambda follows the same sequence. It calls f0. It calls k with the node constructor when S is true and o0 otherwise. Then it makes five calls through eu9: J twice for the measure policy and the composition-local map, u for the composite key hash, I to run the d.h configuration, and J again for the materialized modifier. The arguments and their order say what each helper does, but the names eu9.J, u and I do not. That makes the block hard to check against the other copies of the sequence.

I'm routing the calls through a holder whose method names match their roles: set, setCompositeKeyHash and init. Arguments and call order stay exactly the same, so behaviour should not change. The same edit has to go into every copy of this block. One comment elsewhere names "five eu9 calls" and needs updating. I'll also check whether the file still uses eu9 anywhere else before adjusting imports. Renaming eu9 in place is another option, but it may hold unrelated helpers, so a dedicated holder keeps the change narrow. A test should confirm the composed layout, with measure policy, locals and modifier, comes out unchanged.